The view-binding classes for adapter view holders call their lookup helpers as Utils.c and Utils.a. These single-letter names say nothing about what each call does. A reader has to work out from the arguments that one finds a required child by id and checks its type, while the other casts a view already found. The binding code in the AboutMeHeadInfoAdapter login holder, and its sibling holders, should read plainly, so that anyone maintaining the layouts can see at a glance which fields are required and how they are typed. Runtime behaviour must not change.

Right now the login head holder's binding constructor assigns mHeadLy, mTitleTv, mNameTv, mAccountTv and mGradeIv through Utils.c(source, id, description, class). It assigns mHeadPortraitIv through Utils.a(view, id, description, class) on a view that Utils.findRequiredView already returned. The file mixes these opaque names with findRequiredView, which is already descriptive. From the arguments, c works on the source together with an id, so it is probably the find-required-and-cast step. a takes an already-found view, so it is probably the plain cast.

I'm renaming the call sites to findRequiredViewAsType and castView. These names match the existing findRequiredView and describe the contract: the lookup fails if the id is missing, and the result is checked against the field's declared class. The argument lists stay exactly as they are, so the ids, the description strings used in error messages, and the classes are all preserved. I'm not inlining findViewById with casts. That would drop the descriptive failure messages and break from the pattern the rest of the binding code uses.

The portrait view is the case that needs care. It is looked up once and then used both as a field and as the click target for LoginHeadClickListenerA. It has to keep going through castView on that same view instance, and must not be looked up again. The same holds for the logout holder's portrait and login_click_tv. The other holders also change: EssentialArticles, F10Article, HotViewpoint and the remaining binding classes. I still need to check that Utils actually exposes methods under the new names with the same signatures, or add them, so that everything compiles. A test should inflate each holder's layout and assert that every field is non-null and of the expected type, and that clicking the portrait, edit_name_iv and login_click_tv still reaches toggleEvent.